The passes row on the game screen only refreshes its pass count when observers fire after a shop change. Now that passes can be donated to friends, the donate controls on that row must also stay in step with both shop and friends updates, without rebuilding the row. The screen also needs to keep working against the current model and view APIs. Public profiles are keyed by social account, and the pass icons view and ranking rows use property-style access. Friends-change and error handling should be reusable outside the fragment's private lambdas.

Today `onFriendsChange` is a private lambda inside the fragment. It reads `gameName!!`, passes the friends result through `friendResultSwitchMapper`, and starts a second request for the friends' public profiles. It then counts how many friends have this game in `connectedSystems` and builds the ranking rows with `createRankingRows`. The mapper's error callback is an inline no-op lambda. The passes row's `holder.onUpdate` only re-applies `setCount(item.passes.size)`. Nothing recomputes whether donate controls should show when the friends list or shop data changes.

I'm moving the friends-change logic into its own handler class, constructed with the fragment. The error-ignoring callback becomes a named object. The donate visibility logic becomes a callable action that `onUpdate` invokes after re-applying the pass count. That keeps the bind code short and lets the same pieces be tested or reused without a fragment lambda. Those helpers live outside the fragment, so they need to read `gameName` and `shopResult`, and I'm widening both from private to internal. I'm keeping `shopResult`'s setter as it is, so a shop change still calls `updateRows()` and re-runs `onUpdate` on bound holders. The new donate binding rides on that path for free. I could have inlined the donate checks into the existing `onUpdate` lambda. But the `onBindViewHolder` branch is already long, and friends changes need the same re-evaluation, so a separate callable is cleaner.

The handler's type now takes a nullable `Either<IdFriends, NormalizedError>?`. It has to tolerate a null update, probably from a cleared or not-yet-loaded friends state, instead of crashing. I'm dropping the comment about the non-null assertion, since the handler should not lean on `!!`. It is still registered only from `onViewCreated` after the game is found. Errors remain ignored, so `friendsResult` keeps its previous value and the ranking section stays as it was or stays hidden.

Several spots need to move to the current APIs. The public profile map is keyed by `it.account`, which is an `IdSocialAccount`, so its key type becomes `IdSocialAccount?` instead of `String?`. The later-wins behaviour for duplicate accounts is unchanged. Ranking rows expose `name` as a property, so the collator sort and the own/nameless/named ordering use `it.name`. `PassesView` now exposes `spacing`, `count` and `srcKey` as properties. The divider helper is a plain `addDividers(list)` function rather than an extension, and I need to confirm it is reachable from this package. In the season-state `when`, I'm turning the `null` branch into `else` so any state other than the explicit active case hides the icon and label.

Other files change alongside this one. They add imports such as `IdSocialAccount` and `IdFriends` in the invite and profile areas, and a `ConnectedGamesFragment` imports `GameFragment`. I should check that nothing outside relied on the old private lambda shapes. I should also check that the new handler, the error object and the donate action compile in the same package, so the internal access works.

Tests should pin down several behaviours:
- With a friends result and profiles where some friends have this game connected, `friendsPlay` equals that count and the rows come out sorted by descending absolute score. Within that, named rows come before nameless ones, and the own row comes last among equals.
- A null update and an error update both leave `friendsResult` untouched.
- Duplicate accounts are deduplicated before the profile request.
- Invoking `onUpdate` after a shop or friends change re-applies the pass count and re-evaluates donate visibility without rebinding the row.